The app's application class no longer builds against the project's consolidated utility code. The helpers it relies on have been merged into single canonical classes: the string decoder, the general app utilities, the analytics event helper and the logger's on/off switch. The old duplicate classes and member names it still refers to are gone. Java code elsewhere also needs a plain static way to reach the application context and the application instance. The application class should compile against the unified helpers and keep its startup behaviour exactly as it is: consent handling, Flutter engine setup and message channel registration.

Today the application class pulls helpers from scattered packages. It uses `locale.AppUtils`, `analytics.EventTracker` and `text.StringUtils`, and it flips a `Logger.active` flag. The surrounding activities are moving to one set of canonical helpers: `app.util2.AppUtils`, `app.diagnostics.StringUtils` with a `decodeText` method, and the analytics event helper aliased from an `AppUtils` class. In the launch, main and sticker detail screens the older names are replaced by these, so this class has to follow or it stops compiling once the duplicates disappear.

The decoder call sites are the bulk of the work. Every `StringUtils.decode(...)` becomes `StringUtils.decodeText(...)` with the same two arguments. That covers the Dart entrypoint name, the device store keys read from preferences, the fallback signature string, and every channel name passed to a `BasicMessageChannel`. I keep the arguments and the order of registration unchanged, because the channel names must still match what the Dart side listens on. Each handler also stays bound to the same codec, whether `MainHostApi`, `ListHostApi` or `FileHostApi`. Renaming the method and nothing else keeps that behaviour the same.

For the analytics helper I import `analytics.AppUtils as EventTracker` rather than renaming every use. Existing references to `EventTracker` keep reading naturally, and the alias avoids clashing with `app.util2.AppUtils`, which now takes the plain `AppUtils` name. The other screens use the same pattern with their own aliases, such as `AnalyticsHelper` and `EventLogger`. I could rewrite every call site to a fully qualified name, but the alias is smaller and less error-prone, and it matches how the neighbouring code handles the collision.

The logger switch in the consent branch changes from `Logger.active` to `Logger.enabled`. The logic stays as it is: when the stored consent status equals 2, logging is turned off, and the logger is started only if the flag is true. Since it was just set to false, the start branch is effectively dead. I'm not changing that here; this is a rename only. I still need to check that `enabled` is settable on whichever `Logger` this file imports, since the other screens now import `Logger` from `core`.

Java callers, probably the `MainActivity` and other Java classes, need to reach the application context and instance without going through the companion. So I add `@JvmStatic` functions `getAppContext()` and `getInstance()` to the companion. They return the `context` and `instance` values with a non-null assertion. That means calling them before `onCreate` assigns those fields throws, rather than quietly returning null. I think that is acceptable, because any caller that early is already broken. I need to check that these names don't clash with an existing `appContext` property getter on the JVM side; the existing getter is an instance of Kotlin property syntax, so it compiles to the same `getAppContext` name, and I'll confirm. Other files still referencing the removed helper classes have to be migrated at the same time.

A test should pin down that startup registers the same message channels, with the same codecs and handlers as before. It should also check that a consent status of 2 leaves the logger disabled and not started, and that the new static accessors return the live application and its context after `onCreate`.